The base activity carries helpers that only duplicate what it already offers. There is a second copy of the launch extras, plus showLoading/hideLoading and setTextSafely wrappers. Subclasses now have two ways to do the same thing, and it is unclear which one to use. I want these duplicates gone so the base class has one obvious way to read launch arguments and show or hide the loading dialog.

Right now initialize runs initIntent, then initArguments, then initWidgets, then bindBackButton. initArguments only copies extras into mExtras, or an empty Bundle when extras is null. So mExtras is a second name for the same data, and the only difference is the null-to-empty fallback. showLoading and hideLoading only forward to showLoadingDialog and dismissLoadingDialog. setTextSafely is a small null guard around setText. None of these add behaviour the class lacks, so I am removing them rather than deprecating them and keeping two paths alive.

The risk is in subclasses. Before deleting, I still need to search for any that read mExtras, override initArguments, or call showLoading, hideLoading or setTextSafely. A reader of mExtras that relied on it never being null has to switch to extras and handle null itself. An override of initArguments would silently stop running, because initialize no longer calls it. The call order stays initIntent, then initWidgets, then bindBackButton, so extras are still read before widgets. To pin this down, a test should launch an activity with extras and check that its views show them, the way the appointment-booking Robolectric test starts an activity from an intent and reads its rendered text.